The batch has two problems. Step 1 writes its closing "Fin de step 1" entry to the bitácora only when it fails, so a successful run never records the end of the step. It also accepts step "2" even though only one step exists. I want a "Fin" entry written on success and an out-of-range step rejected as a parameter error.

In ObjectBussinesImpl the "Fin de step 1 - Eliminación de registros" logStep call sits inside the catch block, after the ERROR entry. That inverts the intent: a failed run closes with OK and a successful one has no closing entry. I'm moving that call into the try block after the start entry, and the catch logs only the ERROR entry. The main test's expected bitácora rows for 2024-03-05 therefore gain a fourth row, "1 OK Fin de step 1 - Eliminación de registros 1 1 2024-03-05 ALL".

BatchUtils.validateStepInRange hardcodes "1", "2" or ALL for single values and ignores totalSteps. I'll parse the value as an integer and accept it only in the range 1 to totalSteps. When parsing fails, the check falls back to a case-insensitive ALL. Comma lists keep their per-entry check. The test should show that step "2" now exits with 100, like a bad date does, so I'm renaming it to cover both cases. This assumes the job declares a single step, which is probably the case but still needs a look.